The profile tests start the profile screen and then wait only until the name field shows some text, or until it shows one particular nickname. The user/userDetail answer can still arrive after that and redraw the form. Typing in the name field, tapping save or picking an avatar can then be overwritten or happen against a half-loaded form, so the tests are flaky. Before any test acts, each test should wait until the server's profile details have actually been loaded.

Today editProfileSavedAndShownAgain, profileFormChecks and avatarPickedCroppedAndUploaded each start UserInfoDetailsActivity and wait on the text of R.id.user_name. The first waits for "用户" plus the phone's last digits. The other two wait only for the field to be non-empty. The field can be non-empty before user/userDetail has answered, probably because it is filled from the locally stored user. When the answer lands, it redraws the form. A " " typed into user_name, or a region chosen, can then be replaced after the test has set it. The checks on "请输入昵称" and the save flow then depend on timing.

Waiting on view text is the wrong signal, because the view can show the right value both before and after the redraw. The direct signal is that the user model holds the details, which is UserInfoUtils.getUser().isContainsDetails(). I'll use a small private helper that starts the activity and waits on that flag, and all three tests will call it. This keeps one definition of "ready" instead of three slightly different text conditions. Once the wait is over, the name check in the first test can be a plain assertEquals. That makes it stricter: it now checks the name the server answered with rather than polling until it happens to match. I'm assuming the redraw happens in the same step that sets the flag, or before it. That is probably true on the main looper, but it needs a look in the activity.

Nothing else in this file needs to change. The tests should pin down the server-answered nickname, phone and "请选择" region immediately after open. They should also check that validation toasts and the avatar upload still work once the load has finished.